The ad code builds requests, loads banners and drives the interstitial through internal, unclear-named Google Mobile Ads classes such as zzzc, zzzf and zzza calls. Those internals are undocumented and can break on any SDK update. Ads should work purely through the public Mobile Ads API, keeping the same test device.

Right now CommonUtils.newAdRequest builds a zzzf, calls zzcg with the test device ID and wraps it in a zzzc. loadBannerAd hands that to adView.zza. MainActivity repeats the same construction for the interstitial, reaches it through an InterstitialHelper wrapper's interstitial field, and initializes the SDK via zzzj.zzrr().zza. AdLoadListener reloads through interstitial.zza. None of these names say what they do, and they belong to the SDK's internal package. The public equivalents are AdRequest.Builder with addTestDevice, AdView.loadAd, InterstitialAd and MobileAds.initialize.

I'll keep newAdRequest as the single place that builds the request, returning an AdRequest with the same test device ID, and switch loadBannerAd to loadAd. I don't want to patch each call site on its own. The InterstitialHelper wrapper adds nothing once InterstitialAd is used directly, so MainActivity holds that type. Every .interstitial access, including showInterstitial and the reload in AdLoadListener, has to go. The wrapper class itself probably goes with it. A test should pin down that the built request carries the test device and that banners and the interstitial load through the public calls.